In the attention toggle click handler, the local variables have meaningless names (`of`, `asd`, `stf`). This makes the icon-state check and the date stamping hard to follow. They should be renamed to describe what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler in AttentionToggleListener takes the clicked ImageView's drawable and its ConstantState. It compares that state with the ConstantState of R.drawable.attentionqx to decide whether the item is currently marked. If it is, the handler swaps in attentgz, shows a toast and removes the tag from AppUtils.attentionLines. Otherwise it formats today's date as yyyy-MM-dd and writes it into the tag. The names `of`, `asd` and `stf` say nothing about any of this. I am renaming them to `drawable`, `state` and `dateFormat`, matching the same cleanup in ProvinceMessageHandler and SelectTwoSearchWatcher.

This is a pure rename, so there are no structural changes. The ConstantState equality check, the resource lookups and the String.replace call on the tag stay as they are, including the existing caveat that replace swaps every occurrence. A possible null ConstantState is also left as it is. Each name is used only within this method, so nothing else needs to change. Existing behaviour is enough to check that toggling still flips the icon and updates attentionLines.